The ThirdGpsResource descriptor still declares the old protobuf package "netposa.iod.protobuf" and the C# namespace "Netposa.Iod.Protobuf.Third", even though the Java package is already com.dorvaza.iod.protobuf.third. Message full names and generated C# code therefore still carry the old brand. The descriptor should use the dorvaza naming throughout, consistent with the project's other third-party messages.

Today the serialized descriptor in ThirdGpsResourceMsg names the file's package "netposa.iod.protobuf". It also sets the csharp_namespace option to "Netposa.Iod.Protobuf.Third", while java_package already reads "com.dorvaza.iod.protobuf.third". So ThirdGpsResource resolves to a netposa-qualified full name at runtime. The comment says the descriptor must stay in step with the message class and should be regenerated rather than hand-edited. The real fix therefore starts in the .proto file, which still needs a look, and the embedded string should match what regeneration produces. The same rename is happening in ThirdHumanface and WifidataMsg, so this file needs the same treatment to stay aligned with them.

The key edge case is the length prefixes. "dorvaza.iod.protobuf" is 20 characters, like the old name, so \024 stays correct. "Dorvaza.Iod.Protobuf.Third" is 26 characters, so \032 also holds, and no other prefixes shift. Wire encoding does not depend on the package, but full names do. Any code that looks the type up by "netposa.iod.protobuf.ThirdGpsResource" or builds Any type URLs from it probably needs updating. A test should load the descriptor and assert the package is "dorvaza.iod.protobuf", the message full name, and the C# namespace. It should also confirm that a ThirdGpsResource still serializes and parses back unchanged.